The image picker calls in the order-image screen, and in several other activities, use the bare numbers 188 for the request code and 2 for the selection mode. Nothing says what these mean, and the request code is written in more than one place that must agree: the `forResult` calls and the `onActivityResult` check. A maintainer has to know the picker library's internals to read or safely change them. The calls should state their intent by referring to the picker library's own named values for the choose request and multiple selection. Behaviour must stay exactly the same.

Right now this activity opens the PictureSelector in two ways from the dialog: the camera for item 0 and the gallery for item 1. Both end with `forResult(188)`, and the gallery call also sets `selectionMode(2)` for multi-select. `onActivityResult` checks `resultCode==RESULT_OK` and then switches on `requestCode` with `case 188`, which reads the results through `obtainMultipleResult`. The literal has to match in three places. The code gives no hint of where 188 or 2 come from, apart from the trailing comments. JournalActivity's comment already mentions `PictureConfig.MULTIPLE`, which tells me the library exposes these as named constants.

I'll import `com.luck.picture.lib.config.PictureConfig` and use `PictureConfig.CHOOSE_REQUEST` for both `forResult` calls and the switch case, plus `PictureConfig.MULTIPLE` for the selection mode. I could define a private constant in this class or in MyActivity instead. But the library's constants are the values the picker itself is built around, and they are shared across every activity that uses it, so a local constant would just add another name. The switch `case` needs a compile-time constant. `CHOOSE_REQUEST` is probably a `public static final int`, which I should confirm in the library so the case label compiles. I also assume it equals 188 and `MULTIPLE` equals 2. If either assumption fails, behaviour would change silently, so checking the library source is the key step. The other points stay as they are: the max-select arithmetic `8-imageListAdapter.getData().size()`, the duplicate `synOrAsy(true)` calls, and the RESULT_OK guard.

The same literals appear in MyActivity, WanGongActivity, ProductImgEditActivity and JournalActivity, and probably elsewhere. Each of those needs the import and the same substitution so the request codes stay consistent across the app. A stale comment in ProductImgEditActivity still says "188" and should probably be reworded. As a test, the camera and gallery flows should still deliver results into the adapter. A cancelled pick should still be ignored.